The extra weapon loot pools added to vanilla chests never yield the rare weapons. The diamond and golden sai and glaive pools in buried treasure and desert pyramid chests, and probably the same pattern in other chests, use a fractional constant roll count of 0.25. The game rounds a constant roll count, so these pools roll zero times. Every added pool should actually roll, and the intended rarity should still hold so the items drop at the designed rate.

Right now each buried treasure pool is built with class_44.method_32448 for the roll count: 1 for TARNISHED_EDGE and 0.25f for DIAMOND_SAI and DIAMOND_GLAIVE. Each entry also carries a class_219.method_932(0.25f) chance condition. The code comment assumes the fractional roll count lowers the odds. But a constant roll count is rounded, so 0.25 becomes zero rolls and those weapons never appear. The fix is to give every pool a roll count of 1 and move the rarity into the entry's random-chance condition: 0.25f for the common pool and 0.0625f for the rarer ones. That keeps the old intended product (1×0.25 and 0.25×0.25), and chance conditions are the mechanism meant for this. A uniform range of rolls would also be possible, but it would change the distribution and make the table harder to read. The desert temple block and the other chests need the same treatment, and the comments describing the values should be corrected too.

The test in WorldTest should pin down the new chance values for the three buried treasure entries, in pool order. It should also keep the class_141 count function of 1..1 on each. Then it should go through buried_treasure, desert_pyramid, ruined_portal, shipwreck_treasure, simple_dungeon and pillager_outpost and assert that every pool's constant roll count rounds to 1. That guards against any pool dropping below 0.5 again. The existing pool-count assertions on simple_dungeon and the pillager table stay as they are.